Several water-billing fragments pass bare magic numbers to Android APIs. Examples are the literal 0 given as the SharedPreferences mode in the water reminder screen and a raw integer used as the input type. These are hard to read and to verify. The platform's named constants should be used instead, with behaviour left exactly as it is.

In `WaterRemindFragment.onCreateView`, the preferences file "SDK_VnptWallet" is opened with `getSharedPreferences("SDK_VnptWallet", 0)`. The 0 is the private mode, but a reader has to know that to see it. I want to replace it with `Context.MODE_PRIVATE`, which has the same value, so the fragment opens the same file in the same mode and the editor obtained from it works as before. This needs an import of `android.content.Context`. The fragment only uses `getContext()` and doesn't hold its own `Context` reference, so I need the import to name the class.

The same cleanup also goes in the inquire fragment. There, 4240 becomes `TYPE_TEXT_FLAG_CAP_CHARACTERS | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I should confirm those two flags add up to exactly 4240, so the keyboard type does not change. I'm not changing any logic, so no new tests are needed. The only thing worth checking is that the reminder settings are still read and written under the same preferences name after the change.